The settings and plans screens' loaders call the API client directly. Those calls don't go through the shared request path that other screens use, and the plans screen doesn't show its load errors. The loaders should run through that shared request handling: the settings quota, and on the plans screen its plans (with errors shown) and its quota.

Today LoadBlock's invoke branches on kind. Kind 8 calls ApiClient2.getPlans, and anything else calls ApiClient2.getMe, so the no-arg constructor's kind 9 also means GET /me. Other loaders, such as PlansLoader, already go through ApiRequestLambda, whose cases decide the request and how errors surface. PlansLoader is moving to case 12 for the paywall sheet. I'd rather add ApiRequestLambda cases than keep two ways of calling the client: 13 for the settings' quota, 14 for the plans screen's plans with errors shown, and 15 for the plans screen's quota. LoadBlock then just picks the case from kind and invokes with the continuation.

The no-arg constructor now uses kind 0, so the settings' quota maps to 13 rather than sharing 9 with the plans screen. Kind 9 keeps its own case, 15. ApiRequestLambda needs those three cases written, and its old case 8 probably needs a look now that PlansLoader leaves it. A test should check that each kind (8, 9, 0) reaches the intended request, that the plans screen shows a plans load failure, and that the paywall still gets FallbackResult.